The saved-state provider calls opaque helpers, `ad2.p` and `ad2.g`, for its parameter null check and its bundle equality test. Readers cannot tell what these do. The code should use the standard Kotlin runtime intrinsics directly, so its intent is clear and it matches the other classes being converted the same way.

Today `SavedStateHandlesProvider` calls `ad2.p(savedStateRegistry, "savedStateRegistry")` in its constructor. When writing out state, it skips any entry whose bundle `ad2.g` reports as equal to `Bundle.EMPTY`. From how they are used, `ad2.p` is probably a parameter null check and `ad2.g` probably a null-tolerant equality. The names say neither. Other classes are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and this file should match them.

I'm importing `Intrinsics` and swapping each call one for one, keeping the same arguments and message string. I'm not writing an inline null check or using `Objects.equals`, because the other classes use the Kotlin runtime calls. The behavior I want kept is that only bundles other than `Bundle.EMPTY` are put into the output and a null registry is still rejected at construction. Whether `ad2` can be deleted after all callers move still needs a look. A test should confirm that a provider with a null registry throws and that saved states equal to `Bundle.EMPTY` are left out of the saved bundle.